In the order display screen, the request code used to open the share-goods screen for a result is a bare literal 0. It is matched against a constant whose name is misspelled and suggests a success state rather than a request code. Launch and result handling should use one clearly named constant, so they cannot drift apart.

Today the not-shared branch of the click handler calls startActivityForResult with a literal 0. A comment next to it explains that 0 happens to match SHARE_SECCUESS, which onActivityResult checks against requestCode. The constant's name is misspelled, and it reads like a result status even though it is compared to the request code. Because the launch site does not reference it, changing the value in one place would silently stop onActivityResult from refreshing both lists. I'm renaming the constant to SHARE_REQUEST_CODE and passing it at the launch site. That makes the bridging comment unnecessary, so it goes.

The value stays 0, so behaviour is unchanged. Any result for that request still resets mSharedPage and mNotSharedPage to 1 and rebuilds the lists. The rename is limited to this class, since the field is private. A test should pin down that finishing ShareGoodsActivity triggers the reload path through onActivityResult.